The house and village detail screens (rental and second-hand) carry a lot of noise in their image-loading code: string values get converted to strings again, items from an already-typed list are cast back to their own type, an import is left unused, and one image loader is named only "imageLoader1". This makes the picture and same-community thumbnail logic harder to read and review. Please tidy these screens so the code says what it does, without changing what users see: the same images, thumbnails, tags, prices and media-type handling.

In the village detail activity, onCreate reads commId, custId and CUST_STATE from the intent extras and casts each to String, although getString already returns a String. When the response arrives, an ImageLoader backed by LruImageCache, named imageLoader1, is built. It loads the pager pictures and the same-community thumbnails. For each picture, a type "1" PIC_URL is split on the escaped "*split*" marker: part 0 is loaded and added to urls, and part 1 becomes the view tag. Other types use the whole URL as both tag and image. MEDIA_TYPEs is filled in pager order so onPageSelected can index it.

The noise comes from habit more than need. getPIC_URL() and getMEDIA_TYPE() are probably plain String getters, because the same values go straight into setImageUrl and setTag, so the toString() calls before split or add do nothing. In the same-community loop every element of response.getItemsList() is cast to HouseDescItemsList. The list is probably already typed that way: the second-hand village screen calls getMEDIA_TYPE, getPIC_URL and getPRICE on the same kind of list with no cast at all. Once the casts go, the HouseDescItemsList import is unused, and I will check that nothing else in the file still needs it.

I want to delete the redundant toString() calls and casts, drop the import, and rename imageLoader1 to lruImageLoader. The new name says which cache sits behind the loader. The "1" suffix only suggested a sibling loader that this method does not have. I thought about pulling the repeated getPIC_URL().split("\\*split\\*") into a local variable, since it is evaluated up to four times per picture. That would change the structure more than a cleanup should and is worth its own pass, so I leave the split expressions as they are and only remove the conversions around them. The rental house, second-hand house and second-hand village activities share the same pattern, so I apply the same edits there. In the second-hand village screen that means the rename and the toString removals. In the second-hand house screen it means the toString removals, the casts and the now-unused import. The rental house screen has one unrelated but matching fix: the parameter of onPageScrollStateChanged is named position when it is really the scroll state, so I rename it to state.

Edge cases need care. Where a value is null, toString() used to throw, and a split on null still throws, so the PIC_URL paths behave the same. MEDIA_TYPEs.add(getMEDIA_TYPE().toString()) is different: with a null media type it threw, and without toString() it would store null in the list. Whatever reads MEDIA_TYPEs in onPageSelected probably compares strings, so a null might only move a failure to later. I will look at how onPageSelected compares entries before relying on that. Removing the casts changes nothing at runtime as long as the list really is typed as HouseDescItemsList, and I will confirm that in VillageDescInfo and HouseDescInfo before removing the import.

Nothing else should move. The split regex, the indices 0 and 1, the "1" and "0" comparisons for MEDIA_TYPE and ITEM_TYPE, the tag contents and the order of urls and mViewList all stay as they are. The loaders keep the same caches, only under a clearer name.

A test should check that, for a response with one picture "a*split*b" of type "1", one type "1" picture with no marker, and one of another type, the views get image a with tag b, the whole URL with no tag, and the whole URL as both image and tag. urls and MEDIA_TYPEs should line up with mViewList by index. The same-community row should show the split thumbnail, the price and the ITEM_ID tag, and houseType should follow ITEM_TYPE. Apart from that, a clean compile with no unused-import warnings covers most of this change.